If the user leaves the "My" screen before the profile request comes back, the app crashes when the reply arrives. The reply should still be saved to preferences, but the screen should not be touched once it is gone. This way users who back out quickly don't crash.

Right now MyFragment's response handler writes nickname and balance to the editor and commits. Then it goes on to update views such as imgVip and tvExitNum, and it calls getActivity() for PreferencesUtils.getString and for CommonUtil.toast. When the fragment is already detached, getActivity() returns null, so those calls probably throw. The saved preferences are still useful, so I keep the commit ahead of any check. Right after it, I stop early with `return false` if `isAdded()` is false. The error branch gets the same `isAdded()` condition before it shows the msg toast. I'm not wrapping each view call in its own check, because one early exit right after the commit covers the whole view-update block in a single place.

The test pauses, resumes and destroys the mall activity. It then waits for the pending reply and idles. It should show that there is no crash.